The add-day screen's field and helper names are being made clearer, and the popup menu listener that switches a day between solar and lunar dates has to keep up. Its sibling classes already refer to the day being edited as `day`, and the lunar calendar class is now imported from the `lunar` package. The listener still uses the old names, so it will not compile with the renamed activity. It should work against the new names and behave exactly as before: toggling lunar and normal dates, filling the lunar date string, and refreshing the end-date display.

The listener handles two menu items. On `R.id.lunner`, it does nothing if the day is already lunar. Otherwise it sets the lunar flag and loads the day's end time into a `Calendar` cleared to midnight. If the end time is greater than 10000, it converts the date with `LunarCalendar.solarToLunar` and stores a lunar date string built from three padded numbers. It sets the flag again, hands the year, month, day and millis back to the activity, and returns without the general refresh. On `R.id.newDate`, it acts only when the day is currently lunar: it clears the flag and the lunar date string. In both paths that do not return early, it ends by asking the activity to refresh the date display. Every other item returns false.

The problem is naming, not logic. The activity's day field is being renamed to `day`; `AddDayClickListener` and `AddDayResultCallback` already use it that way. `LunarCalendar` is imported from `lunar` in those files rather than `app.lunar`. This listener still reaches for `currentDay`, `applyLunarDate`, `updateDateViews` and `DateUtils.padNumber`. I'll switch them to `day`, `updateEndTime`, `updateEndDateText` and `padTwoDigits`, and change the import. I still need to check that the activity and `DateUtils` actually expose those names with the same signatures; `padTwoDigits` probably still zero-pads to two digits, the way `padNumber` did.

I could have left old aliases on the activity, but that would keep two names for one thing. A mechanical rename keeps the listener's control flow untouched, which is the point. I'm not touching the edge cases. An end time of 10000 or below, including -2, -1 and 0, still marks the day lunar without a lunar string and falls through to the refresh. Choosing lunar on a lunar day, or new date on a solar day, still does nothing. The `+ 1` month adjustment stays where it is. The lunar flag is still set twice on the conversion path.

A test should open the add-day screen with a solar day that has a real end time. Choosing lunar should yield a six-character lunar date, with the flag set and the end-date text updated. Choosing new date afterwards should clear both. Choosing lunar again on a lunar day should leave it unchanged. A day whose end time is one of the sentinel values should become lunar with an empty lunar date.